The meditation detail screen has fallen behind the reworked playback, mentor, favourite and session layers it uses. Stories and playlists have already been moved over, and the meditation screen should be too.

From the user's side, the track list should show chapter numbers and lock VIP-only tracks. Those locks should update when login or membership changes. A failed mentor-audio load should show a toast. Tapping the track that is already loaded should pause or resume it, or open the player while a preview runs. A failed launch should show an error and keep the user on the screen. The mini bar should only mark this meditation as active when the player is on one of its tracks.

Today MeditationDetailViewModel reads fields the playback state no longer offers in the same shape: audioId, meditationId, totalMs and positionMs. The state now reports contentId, contentDurationMs and contentPositionMs, and it has no meditation id at all. The favourite observer treats each emission as an object with an isFavorited field, but the repository now emits the nullable flag itself. The mentor observer unwraps a mentor wrapper and sorts by sort, but the entries are now flat and carry mentorSort. The UI-state fields have also been renamed across the content screens: tracks, isMentorLoading, favoriteSyncing, favoriteErrorMessage and playingAudioId. StoryDetailViewModel is being moved to the same names, so I keep the two in step.

The hardest part is deciding "is the player on this meditation" now that meditationId is gone. I can't compare against currentMeditationId any more. Instead I check whether state.contentId matches the audioId of one of the tracks already listed. From that I derive selectedId and playingAudioId, and both progress values fall back to zero otherwise. I also copy playingAudioId and isPlaying onto the top-level state, so the track rows can highlight without reaching into mini.

For tracks, I map audios to TrackUi. When chapterNo is zero or less, the chapter falls back to list position plus one. Duration goes through DurationFormatter.minutesLabel, and the title falls back to empty. Only isVipOnly == 1 marks a track as VIP-only. Access becomes session.isLoggedIn && session.isVip, matching the story screen, in place of the old vipCanceled check. A session emission can arrive after tracks are already listed, so the session observer also recomputes isLockedForUser on the existing tracks. Otherwise a login would leave stale locks until the next audio emission.

ensureAudios is now probably an extension that returns a Boolean. I wrap it in runCatching, so a thrown error and a false result both emit the "导师声音加载失败" toast. I clear isMentorLoading afterwards either way, which keeps a failed refresh from leaving the spinner up.

The launcher no longer takes the detail-specific start call or a bottom-button toggle. It offers launch(type, audioId), and pause and resume live on the playback manager. playAudioFromDetail therefore handles the "already loaded" case itself. When the same meditation audio is loaded and a preview is active, it emits NavigateToPlayer. When that audio is playing, it calls pauseContent, and otherwise resumeContent. A non-positive id is ignored outright. A launch failure emits a resolved toast and returns before navigating. Success navigates to the player with "meditation" and the id. tryToggleFromBottomButton gets the same pause/resume split. I make playback internal, as the story and playlist view models do, probably so tests and same-module callers can drive it.

Tests should pin down several things. For a chapterNo of 0, list index 2 should show as chapter 3. Toggling VIP on the session should relock existing tracks. A false or throwing ensureAudios should produce the toast and clear loading. In the mini bar, selectedMeditationId and progress should be non-zero only when contentId is one of this page's tracks. For 30000 of 120000 ms the percentage should be 25. For playAudioFromDetail, cover each branch: a zero id emits nothing, same-content playing pauses, same-content paused resumes, a preview navigates, a launch failure toasts without navigating, and a success navigates.